The string helper in the kiosk data layer has two problems. Its normalize function reads the search catalog's entries for no reason, which ties a pure text helper to catalog loading. Its localizedMap helper returns a raw, untyped Map. Normalizing should stand alone, and callers should get a map typed from String to String.

Right now normalize starts by reading SearchCatalog.entries into a local List that is never used. The real work comes after it: lower-case with Locale.ROOT, decompose with NFD, then keep only letters, digits and spaces. The read does nothing except touch SearchCatalog. That probably forces the catalog to initialize, or couples normalize to it, whenever a string is normalized. I'm dropping that line and the java.util.List import that only it needed. The normalization itself stays the same, so "Café-Noël!" still gives "cafenoel".

localizedMap returns a raw Map, so every caller has to cast or ends up with an unchecked type. It always builds nl, fr, en, de keys to string values, so Map<String, String> is the accurate return type. This matches the typed Map<String, String> fields used for localized text elsewhere, such as bookButtonText. Callers that cast today still need a look. A test should confirm normalize works without loading the catalog and that localizedMap keeps its keys and values unchanged.